The reward-video adapter for the GDT network is hard to read because its local names and parameters say little or mislead. There is a parameter spelled `realParmas`, a class parameter named `callBack`, a constructor argument called `jad`, and locals such as `ecp` (used for both the eCPM integer and the level string), `f` and `is`. Please rename these so each name says what the value holds, in line with the tidy-up going on in the sibling adapters. Behaviour must not change in any way: the same keys are read, and the same values are returned and forwarded to the SDK.

The adapter wraps a RewardVideoAD and answers numeric requests through applyFunction, branching on the index. Today 40003 returns the eCPM or -1 when there is no ad. 40007 and 40013 read key 50007 as an Integer, defaulting to 0, and pass it to setBidECPM and sendWinNotification. 40004 returns the eCPM level or an empty string. 40008 shows the ad with an Activity taken from 50008. 40009 turns the object at 50009 into the stored callback. 40010 reports isValid, and 40014 reads an ext map from 50010. The logic is fine. The problem is only in the names.

The names carry no meaning, and some of them are wrong. `realParmas` is misspelled and has a vague prefix. `ecp` holds an int in one branch and a String in another, so a reader can't tell the eCPM from the level. `f`, `is` and `jad` say nothing about what they hold. In call, the Class<T> parameter is named `callBack`, and that is actively confusing because the class also has a field called `callback` that holds a Function. Anyone reading the code can easily mix the two up.

I'll rename them as follows:
- `realParmas` becomes `params`.
- The int becomes `ecpm` and the String becomes `ecpmLevel`.
- `f` becomes `objectCallback`.
- `is` becomes `valid`.
- In call, the ValueSet becomes `values` and the class becomes `cls`, which matches applyFunction's own `cls`.

I'm choosing these over the names in NativeExpressBridge (`type`, `resultType`) and keeping the short `params`/`cls` pattern, because GdtNativeAdAdapter2 is getting the same `values`/`cls` names and that is the closer sibling. One catch: in the 40007 branch there is already a local `Integer ecpm`. Reusing `ecpm` in the 40003 branch is still fine, because each lives in its own else-if block scope. I'll leave `price`, `ext`, `activity` and `result` as they are, since they already read well.

The constructor needs some care. If I rename `jad` to `rewardVideoAd`, the parameter shadows the field. So the assignment must become `this.rewardVideoAd = rewardVideoAd`. Without `this`, the line would quietly assign the parameter to itself and leave the field null. After that, every branch that reads the ad would behave as "no ad": -1, an empty string, false. The code would compile cleanly and the bug would show up only at runtime. That is the one real risk in this rename, so I'll check it explicitly.

Nothing outside the file should need to change. Parameter names of overriding methods are not part of the signature, and every rename here is a parameter or a local variable. The field names `rewardVideoAd` and `callback` stay as they are. The key constants, the defaults (0, -1, "", null), the logThreadName calls and the empty `activity.toString()` and `Objects.toString(ext)` calls all stay exactly as they are. I'm not touching behaviour here, even where it looks odd.

A test should build the adapter around a mocked RewardVideoAD and check three things:
- 40003 returns the mocked eCPM, and 40004 returns the mocked level.
- 40010 reflects isValid.
- 40007 and 40013 forward the value under 50007, or 0 when that key is absent.

It should also check that an adapter built with null gives -1, "", and false. The non-null constructor case is the one that guards the shadowing mistake: if the field were never assigned, the eCPM assertion would fail straight away.